The label content with the species colour dot needs cleaning up. The font weight picked from the enabled flag is typed with an unclear name rather than as a font weight. The dot is handed to a draw helper that doesn't match the one meant to paint the remembered draw lambda. The label and dot should render as before.

The text branch of TextLabelContent picks K0.k_2.s or K0.k_2.p depending on `enabled` and passes it to J.C4_2.b as the font weight. Only the weight varies; the label text is the same either way. The local is declared as K0.k_2, which says nothing about what it holds. Since the value goes into the font-weight slot, I'll declare it as androidx.compose.ui.text.font.FontWeight and leave the two chosen values alone. The other branch casts the remembered value to b5.k_2 and calls ComposeScreens.drawWithContent with it. The intended target is probably ComposeScreens.DrawBehindSpacer, with the same modifier, onDraw, composer and 6 arguments, though I still need to confirm that helper's signature.

The remembered lambda has to be a concrete type, so SpeciesColorPainter gains a class form that implements b5.k_2<DrawScope, Unit>. Canvas gets that as onDraw with kind 0, and drawCircle is called on the drawScope it receives. The colour rules don't change: group names must match exactly, accents included; anything else, such as "Poissons", is grey; unselected groups use alpha 0.4. Tests should check the weight for enabled versus disabled with identical text, and the dot's colour and opacity for selected, unselected and unknown groups.